The device base class names its two extra channels auxChannel and extChannel, but everything around them calls them the reference channel and the math channel. ChannelConfig has getRefChannel returning auxChannel and getMathChannel returning extChannel, and the same mismatch runs through the view, the file loader and the USB connector. Anyone reading or extending the code has to keep translating "aux" to "reference" and "ext" to "math", and "ext" even suggests an external input that does not exist. The fields should carry names that say what they are. No behaviour should change.

Today GarnovoDevice holds a plain Channel called auxChannel and a final MathChannel called extChannel. The constructor creates both disabled. It points the math channel's sources at channels 0 and 1 and gives it a 200mV range with offset 127. Every consumer uses these two in the sense the UI gives them. ChannelConfig's math getters and setters go through extChannel, and its reference getters go through auxChannel. The reference-file loader in FileHelper writes range, time base and samples into auxChannel. The USB read loop calls extChannel.compute(). The fields simply carry the wrong names for their roles.

I want a pure rename, so I'll use refChannel and mathChannel to match the getRefChannel and getMathChannel accessors that already exist. I could leave the fields alone and add better-named accessors. That would leave two names for one thing, though, and the fields are public and accessed directly all over the code, so the old names would keep spreading. The other option is to make the fields private behind getters. That is a bigger change than the naming problem needs, and direct assignments like the primaryOffset writes in ScopeManager would all have to be rewritten. So I rename in place and keep mathChannel final, as extChannel was.

Inside the class the work is mechanical. The constructor setup, the block that copies primary offset, range and gain into the secondary fields after a time-base change, and the three reset paths that disable both channels and clear frameQueue all switch to the new names. Their logic stays exactly as it is. A comment in one reset path still says "aux and ext", and it probably deserves the new wording too.

Outside the class the rename has to reach every user of the fields: ChannelConfig, ScopeManager's level and position setters, FileHelper, ChannelController, HtScopeView, UsbScopeConnector, and DisplayMenuFragmentTest. Since these are public fields on an abstract class, I still need to search the whole project, including other subclasses and tests, so nothing is left referring to the old names. The compiler will catch any I miss. I should also watch local variables that share the field's name, like the one in ChannelController. Renaming those alongside the field keeps that code readable.

No behaviour should change, so the tests should mostly stay the same with only the field name updated. The math product test in DisplayMenuFragmentTest should still compute and check saturation through mathChannel. A reference-file load should still leave refChannel with the read sample count and range. The resets should still leave both channels disabled.